The landscape UI settings field in VerifyContext is named `config`. That name says nothing about what it holds, and it sits next to the portrait `uiSettings`. It should have a name that plainly marks it as the landscape counterpart. The SDK entry point for landscape settings should read as landscape-specific as well, so callers and maintainers don't confuse the two.

In CommonUtils, the orientation-setup code reads `uiSettings` as the portrait config and `config` as the landscape config. If both are null, it falls back to a requested orientation that depends on `Build.VERSION.SDK_INT == 26`. The page-style builder uses `uiSettings` when orientation is 1 and `config` otherwise. It works, but `config` is a generic name for something that is strictly landscape. On the setter side, Login passes landscape settings through `AldaVioSdk.setCustomUiSettings`, which suggests generic custom UI rather than landscape.

I'm renaming the field to `landUiSettings` so it pairs visibly with `uiSettings`, and renaming the SDK setter to `setLandUiSettings`. This is a pure rename, so behaviour shouldn't change. Every reader and writer of the old field and method has to move with it, including the SDK implementation that probably stores into VerifyContext, and any other callers still need a grep. A test should confirm that landscape settings set through the SDK reach the style builder when orientation isn't 1.